Device name autocomplete fails when the match mode is anything other than "bw" (begins with) or "ew" (ends with). No criterion is built and the query breaks. Any other match value should instead find the typed text anywhere in the device name.

In getAutoCompleteName, crit is set only in the "bw" branch (a like on deviceName with desc followed by %) and the "ew" branch (% followed by desc). Any other non-empty match value leaves crit null. The javadoc itself admits that adding a null criterion fails, so a caller passing something like "co" or an unexpected value gets an error instead of results. The fix is a final else branch that wraps desc in % on both sides, a contains search. The javadoc then needs to describe that behaviour instead of the failure. Ordering by deviceName descending stays as it is.

I prefer a catch-all contains over rejecting unknown modes. It is the most lenient useful default and keeps the method total. A null match also falls into this branch, because "bw".equals(match) is null-safe.

Tests should check that "bw" and "ew" behave as before, and that an unrecognised or null match returns names containing desc in the middle. They should also check that results stay in descending name order and respect the limit.